The sales search screen has no tests for several edge cases, and its tests can affect each other. Its fragments are kept in static fields that outlive a test's activity, so a test can start with fragments left from an earlier one. I want tests that start clean and that cover four cases. A sub-area with no figures must leave the shown area in use. Leaving the financing year chart before its figures arrive must not break the month chart. HPL's month chart must still show when the growth figures come back empty. The overdue chart must accept an area without counts.

The screen's fragments (QuantityStatisticsFragment, ContractFragment, FinancingFragment, SalesOverdueSameTimeFragment, SalesSearchChartFragment and SalesSearchOverdueChartFragment) come from getInstance and are held in static fields. Each test in the class starts a new SalesSearchActivity, but the statics persist. A later test can therefore get back a fragment bound to a dead activity, or one that still holds an earlier test's state. That makes test results depend on run order.

I clear these in a @Before method. For each fragment class, it nulls every static field whose type is that class. I do it by reflection, matching on modifier and field type rather than field name, so I don't rely on what the singleton field is called. Adding a reset method to each fragment would also work, but it would touch production code only for tests. Here I want the tests to pin down current behaviour, and the screen itself stays as it is.

The first test covers drilling into an area with no data. The first query must say queryAll "否", because the box starts checked. Tapping row 1 (华东) sends userLevel 2, and the empty tableGrid should show the "暂无统计数据" toast. The key check follows that: clicking cbGender must query again with userLevel 1 and queryAll "是". An empty reply must not move the screen's current area to the sub-area it failed to show.

The second test covers a race. It picks 融资额统计 (list item 2), confirms type 5 on the query, and opens the chart. It then taps the year button and the month button one after the other. The year response therefore arrives after its chart is gone, and the month chart's summary must still end with "融资额12.50万元". This guards against late callbacks writing into a view that no longer exists.

The third test uses a single HPL area and 合同统计 (type 4). When the month chart is shown for HPL, it also fetches the growth figures. I can't predict the order of those requests, so I poll server.requests() for one with userId "hpl", up to 250 times with a 20 ms sleep and idle() between tries. Then I assert that request's path is /sales/queryStatisticsByDate. That endpoint returns an empty tableGrid, and the summary must still start with "HPL" and end with "申请通过量4个，实际合同量3个".

The fourth test sets the HQ flag through SharedPreferencesUtils. It opens 逾期率统计 (item 7) and then the area chart. 华南 arrives with no remain or overdue values. The test checks that tvDataStatistics reads "总逾期量5个，总保有量100个，总逾期率5.00%". It also checks that the overdueCountBc bar chart has four entries, 保有量 and 逾期量 for both areas. Missing counts must not drop an area or fail the chart. All four tests reuse the existing helpers: server.put, awaitRequest with an index, click, clickItem, newestWindowList, idle and settle.